A message test that expects a system notification for a new comment is flaky. It depends on test order: an earlier test can leave the user's notification setting switched off. The test should always start with notifications on, as a fresh user would.

In this MessageTest case I connect the user, put the keyguard into restricted input mode, and send a comment through Store.it.notice. Then I check the NotificationManager for the posted notification. The test assumes notifications are on, which is the default for a new user. But SettingsFactory probably caches settings objects or their backing file across tests. So if an earlier test's app turned notifications off for the same id, this test inherits that state and sees no notification.

I would rather not change how SettingsFactory caches or clears data, since that touches other tests and production code. Instead, I explicitly enable the setting right before the notice. I do that through SettingsFactory.createSetting(me.id, 2), casting to NotificationSetting and calling setEnabled(true). I'm assuming type 2 is the notification setting, as the cast implies. A short comment will explain why the reset is needed, and the test's assertions themselves stay as they are.